When an applicant opens their own approval that is still pending, such as a demand status change or a funder business application, the detail screen reports the result as "审批已失效" (expired), as if it had lapsed. A still-waiting request should read "审批结果：待审批", so applicants are not misled into thinking their request expired.

Today the detail screens in FlowDetailActivity and ReviewDetailActivity fill tv2half by checking the status or result code. When the agree button is hidden, "1" maps to 同意此次审批, "2" maps to 拒绝此次审批, and everything else falls through to 审批已失效. A waiting item has code "0", and the applicant never sees the agree and reject buttons, so "0" lands in the expired branch. The fix is to add an explicit "0" → 待审批 case before that fallback in each of these ternaries. Unknown codes keep showing 审批已失效, and the "是否同意此次审批" prompt for approvers does not change. I prefer not to restructure the nested ternaries, so the change stays small across every copy of the logic.

In ApprovalTest I pin this down from the applicant's side. I assert that the demand status change detail shows "审批结果：待审批" alongside the hidden agree and reject buttons. I also open 李娜's (1002) waiting funder application and assert the same text before the existing reject flow runs.